Several UI tests still press buttons and rows in ways a person never could. They call performClick directly, hand-build item clicks on a ListView, or use one-off touch helpers that differ from file to file. A view laid out with no size, or a row the list never receives a touch for, can then pass unnoticed. The tests should tap views the way a finger does, so that such faults fail the tests.

In UnionJobsTest, unionEntry calls performClick on R.id.new_find_union and carries a comment that it is laid out with no size (issue 20). Further down, the community search row is clicked by finding the community_list ListView and calling performItemClick with an index worked out from indexOfChild and getFirstVisiblePosition. Both skip the real path: a finger going down and up on a shown, sized view. Other test classes have their own copies of the same idea. AplanJobsTest has a private tap and RegistrationStepsTest has a tapRow that dispatches MotionEvents. So the fix is to lean on the shared Tap.on everywhere, and not to keep adding per-file helpers.

Here I switch new_find_union to Tap.on. That means the test will now probably expose the zero-size layout instead of hiding it, which is the point. For the list row I use a tapRow helper on the row text. I expect it lives in a shared test helper next to row and sees, but I still need to check that it exists there and that it routes the touch through the ListView. The ListView and View imports go unused and should be dropped. The test should pin down that the picked community comes back to the form and shows "北陵社区0301".